The locked offer card is out of step with the shared UI helpers it uses. It calls the icon image, async image, outline button and text-size/typeface/pixel-conversion utilities with old names, extension forms and parameter names that no longer match the rest of the UI layer, so the module doesn't build cleanly. The card should render exactly as before: same text sizes, weights, colors, 30% icon tint, 80% overlay and lock button. It should use the same calling conventions as the other offer and dialog screens, so the UI code stays consistent and compiles.

OfferLockedItemView draws a card with an optional full-width banner, a header row holding the app icon and name, publisher and description texts, a reward row, and then a rounded 80%-alpha overlay holding a lock outline button. Every part goes through shared helpers. Today it calls them in a dated style: `iconImage(url, placeHolderColor)`, `24.getDpTextUnit()`, `style.typeface.textStyle(fontWeight = …)`, `style.typeface.defaultTextStyle()`, `size.value.width.pxToDp()`, `AptAsyncImage(url = …)`, and `AptOutlineButton(style = …)` with an `AptButtonContentStyle(icon = …)`.

The trouble is that the shared layer has settled on other forms, and the screens disagree with each other. OfferAppItemView already calls `textStyle(style.typeface, FontWeight.Bold)` and `defaultTextStyle(style.typeface)`, but it uses `getDpTextUnit(24)`, which is a third form. NotificationDialog already passes `model` and `contentDescription` to AptAsyncImage and `text` to the button, but it uses `24.textUnit`. PromotionDialog uses the extension forms and `buttonText`. I'm settling every screen on one set of forms: the `dpTextUnit` extension property on Int, plain functions `textStyle(typeface, weight)`, `defaultTextStyle(typeface)` and `pxToDp(value)`, a capitalised `IconImage(iconUrl, borderColor)` composable, `AptAsyncImage(model, contentDescription)`, and `AptOutlineButton(buttonStyle, …)` whose content style takes a `painter`. I'm fixing the call sites instead of adding aliases or overloads for the old forms. Aliases would keep three spellings of the same idea alive, and the other screens are moving to the same names anyway.

In this file the job is mostly mechanical, but some points need care. The banner image is purely decorative, so `contentDescription = null` is right and matches the other dialogs. The icon parameter changes meaning as well as name: before, the 30% primary color was a placeholder tint shown while loading or when no icon existed. `IconImage` takes it as a border color. I'm updating the comment to say so. I still need to check what `IconImage` shows when `item.iconImageUrl` is null or fails to load, because the old placeholder made the empty case visible, and the card shouldn't now show a blank square. For the lock button I'm keeping the positional arguments 14, the primary color and the typeface, and renaming only `icon` to `painter`. I need to confirm the position of `painter` in `AptButtonContentStyle` so the named argument still binds correctly.

The overlay size goes from the measured `size.value` through `pxToDp`, and only the call form changes. I need to check that the function form still reads the density from composition in the same way, or the overlay could stop matching the card underneath. The other values stay the same: alpha 0.8, the 16dp corner radius, text sizes 24, 13, 11, 16 and 13, the max line counts, and the bold weight on the app name and reward title.

Other files have to move too. PromotionDialog, OfferAppItemView and NotificationDialog need the same renames. PromotionDialog also switches `buttonText` to `text`. NotificationDialog also moves to the `bannerImageUrl`, `description` and `ctaText` fields, which probably means its item model changed as well. Any other callers of the old helper names elsewhere in the module still need a look, or the build will stay broken. OfferAppItemView becomes internal, so I need to check that nothing outside the module calls it.

For tests, the first check is that the module compiles with only the new forms in use. After that, a screenshot or Compose UI test of OfferLockedItemView should confirm the visual output hasn't moved. The header text sizes and bold name, the icon's 30% tinted border, the overlay covering exactly the measured card area, and the lock icon on the 14-sized button text are what such a test should hold. I'd also add one case with a null icon URL and one with a null card image URL, to cover the empty paths.